One assertion in PerfilesEditarTest, the check that the "niño" radio button shows the selected drawable, sits on a single overlong line. It should be split across lines so it reads like the rest of the tidied test sources, with no change to what it checks.

In the edit-profile test, after the form loads I check the name, the date and then that Pasos.imageOf on reltotaleditar returns menu_perfiles_editar_radio_button_selected for radio_nino. That last assertEquals runs far past the width the other lines keep. Several test files are being tidied together: a loop body is getting braces, a long contains assertion is getting a message, and a couple of Javadoc comments are being trimmed. This line belongs to that cleanup.

I only wrap the call after the expected value and indent the actual-value expression on a continuation line. I keep the lookup inline rather than pulling it into a local variable, because nothing else reuses it and a plain wrap keeps the diff small. The expected drawable, the view ids and the order of arguments all stay the same, so the test checks exactly what it did before. Nothing else in the file has to change, and the test should pass as it did.